The response deserializers, LookUpResponse among them, declare their context parameter with the project's own DeserializeContext type, not Gson's. The task is to move them to Gson's deserialization context type so their signatures fit Gson directly, and to do it consistently across the response classes.

Today LookUpResponse.deserialize takes a JsonNode, a Type and a DeserializeContext imported from the project's own package, throws Gson's JsonParseException, and fills a fresh LookUpResponse through ContractSerializer, leaving the receiver unchanged. The context type is the only thing I am touching here. I replace that import with com.google.gson.JsonDeserializationContext and change the parameter type to match. The method body, the JsonNode parameter and the ResponseDeserializer interface stay the same in this file.

Because the method carries @Override, the signature has to match whatever ResponseDeserializer declares. I still need to check that the interface takes Gson's context after this rework. If it does not, every response class breaks at compile time. The same edit goes into the sibling responses, such as CheckIBANResponse, CheckBICResponse and BackendConfigResponse, and into the model classes that use the serializer types. A compile of the whole module is the main check. A round-trip test that deserializes a LookUpResponse should confirm that the populated fields come out the same as before.